The two ViewSession constructors take parameters with cryptic names (eabf, ntv, startA, endA, startP, endP, abf). These say nothing about what each argument is, so the constructors are hard to read and easy to call wrongly, especially since several arguments share a type. The parameters should carry descriptive names, with no change in behaviour.

ViewSession has two constructors. The first takes an EdgeAnimationSpec called eabf, pulls the start and end path and location out of it through static helpers on EdgeAnimationSpec, and delegates to the second. The second passes everything straight through to the EdgeAnimation super constructor. The parameter names are abbreviations whose meaning is unclear (eabf, abf, ntv). The pairs startA/endA and startP/endP are the worst case. Each pair has the same type (PathState, then Location), so a swapped argument compiles silently. Names that match the helpers, startPath, endPath, startLocation and endLocation, make the order obvious at both the delegation site and the super call. I also rename eabf to spec, abf to source (its type is AnimationSource) and ntv to hook (its type is AnimationHook).

This is purely a rename of parameters. I keep the argument order and the super call exactly as they are, and I don't touch the constructor signatures' types, so callers are unaffected. Java parameter names aren't part of the binary interface, so nothing else needs to change. I considered going further, for example renaming the matching parameters in EdgeAnimation too, but that would widen the change beyond this file. No new test is needed. Existing tests that build a ViewSession should pass unchanged, which confirms the delegation order is intact.